The version-lookup implementation behind DynamiteModule's VersionPolicy.IVersions no longer compiles. The interface's local- and remote-version methods, and DynamiteModule's remote-version helper, are now named zza/zzb/zza, so this class must be brought in line. Lookup behaviour must stay exactly the same.

The class forwards two calls. The local lookup passes context and name unchanged to DynamiteModule.getLocalVersion. The remote lookup passes context, name and preferRemote unchanged to DynamiteModule.new__5. Its overrides are still named do__6 and if__4. The interface and DynamiteModule are moving to the zza/zzb naming, and the selectors already call versions.zza and versions.zzb. Once that happens, these @Override methods no longer match anything, and the new__5 call goes nowhere.

I only need to rename. The override for the local version becomes zza, and the one for the remote version becomes zzb. The remote call then targets DynamiteModule.zza, and the inline comment should say so. I am keeping the one-line pass-through as it is. Nothing else should move: preferRemote is still forwarded as given, and getLocalVersion keeps its name. The selectors now declare throws DynamiteModule.LoadingException. These methods need that clause if what they call throws it, whatever the call sites already allow. The comment in DefaultLoadSelector that still mentions if__4 should probably be updated too. A test should pin down that zzb's boolean reaches DynamiteModule.zza unchanged, for both true and false, and that zza returns getLocalVersion's value.